In the CPA task step list, a recycled step row keeps content from the step it showed before. If a row first shows an upload step and is then reused for a sample step, the picture area can still hold the earlier step's images or upload layout alongside the new ones. Users then see the wrong screenshots next to the instructions they are meant to follow. A reused row should show only the current step's pictures, laid out the way a sample step's pictures normally are, stacked vertically.

The step rows come from CpaStepAdapter, which binds each TaskStep into a TaskStepVH whose pictures go into the pics_box LinearLayout. The symptom suggests that binding adds picture views to pics_box, and probably sets its orientation, only along the path for the current step type. It likely never clears or resets what an earlier bind left there. On a fresh row this never shows up. On a recycled row, an upload step's views and orientation carry over into the next step. The same kind of stale-state leak seems to affect other list adapters too: video tasks, home banners, comment replies and order records. So this row fix is one part of a wider pass over how rows get reset when reused.

I'd rather make every bind fully reset the row than patch the one branch that looks wrong. That means emptying pics_box and setting its orientation on every bind, for both upload and sample steps, before adding the current step's pictures. Whatever a previous step left behind then doesn't matter. Resetting only in the upload branch would still leak the other way, when a sample row is reused for an upload step. Before I write the assertion, I still need to check how the adapter turns a semicolon-separated pics string into child views for a sample step. The expected child count has to match what a sample step with three pictures really produces.

The test should build the adapter directly from a MainActivity, with two steps parsed through JsonUtil: an upload step with one picture and a sample step with three. It creates a single view holder and binds it to the first step, then the second. The assertions are that pics_box has exactly the sample step's children (two, if that is what three sample pictures lay out as) and that its orientation is LinearLayout.VERTICAL. This catches both leftover views and leftover orientation.